The game's paint routine builds two new image arrays on every frame. One feeds the two-part prop animation, and the other feeds the HUD mark drawing. On a constrained mobile runtime, this per-frame allocation adds garbage-collection pressure and can cause stutter during play. The screen should look exactly as it does now, with the same images, positions and draw modes, but painting a frame should no longer allocate these throwaway arrays.

In the paint path, a local array holding props[2] and props[0] is created for drawAnimFrames and drawAnimFramesMode. These two calls use the twoPart and twoPartMirrored coordinate tables. Further down, drawFramesUnclipped receives a fresh array wrapping props[3] along with hudMarks. Both arrays are rebuilt every time paint runs, even though their contents never change after construction. The props array is sliced once in the constructor from the props sheet and is final. The result is repeated allocation for no reason, which matters on MIDP-style devices where collections are visible.

I'll hoist both into final fields, parts and hudImages, and fill them in the constructor right after props is sliced. The ordering matters, because they index into props. The element order has to stay exactly as it is, with props[2] then props[0], since the frame tables presumably index into that array. A static field doesn't fit because props is per-instance and loaded at runtime. Inlining props itself into the draw calls isn't possible either, since the indices differ. I'll add a short comment so the purpose of the fields is clear.

Nothing else needs to change. hudMarks stays a mutable field, and only the image array beside it is cached. The map methods presumably only read the arrays, but I should confirm that none of drawAnimFrames, drawAnimFramesMode or drawFramesUnclipped writes into the passed array, because sharing it across frames would then leak state. A check should confirm that rendering is identical before and after, and that paint no longer allocates these arrays per frame.